The file manager tasks keep the NCP engine version in a field called `jClientVersion`, even though its value comes from `getNcpEngineVersion`. The name misleads anyone reading the salvage and delete code, and so do the log lines. The field and its debug output should be named after the NCP engine version, and behaviour should not change.

Right now `FileManagerTask` stores the result of `getNcpEngineVersion(jcc)` in a protected int named `jClientVersion`. It then picks `scanSalvageableFilesEnhToCBv3` when that value is 3, and `scanSalvageableFilesEnhToCB` otherwise. Both branches log "jClientVersion = ". The value has nothing to do with the JClient library version. It is the server's NCP engine version, so the name points readers the wrong way when they try to work out why the v3 path is taken. I'm renaming the field to `ncpEngineVersion` rather than adding a comment or a separate accessor, because the getter already uses that vocabulary and the field should match it.

The rename is purely mechanical. The default of 0, the check against 3 and the branch bodies stay as they are. Because the field is protected, subclasses or same-package code may refer to it, so I need to search for other uses. `FileManagerSalvagePage` has its own copy of the field and should be renamed the same way. There its log strings are inconsistent ("jclientversion", no separator), and I'll make them all read "ncpEngineVersion = ". A test only needs to confirm the code compiles and that the version-3 and non-3 branches are still selected as before.